When the printer list fails to load (for example, the server answers with an error), the printers screen should tell the user with the usual sync-error toast, and the pull-to-refresh spinner should stop. Otherwise the screen can look as if it is still loading forever, and the user has no clue that the request failed.

The printer list screen, StampantiActivity, fetches printers when it opens and shows a SwipeRefreshLayout spinner (stampSwipeContainer) while the request runs. The existing tests cover only the success path. The error path probably either never reports the failure or leaves the spinner running, because the failure callback does not reset it. I need to check what the activity's error handler does now. The fix belongs in that handler. It should show R.string.error_synch, which is probably the same message other screens use, and it should call setRefreshing(false) in the same place, so that any failure, whether an HTTP error or a network error, ends in the same state.

The test pins this down. answerOnceWith(500) makes the one server answer an error. After that the test sets up the activity, waits for a toast, checks that its text is error_synch, and checks that the swipe container is no longer refreshing. The test waits for the toast because the response arrives asynchronously. It asserts on the spinner only after the toast appears, since both should be updated together.